In MusicExtractPresenter, the result of MusicExtractor.extractMusic is held in a variable called res. That name says nothing about what it holds. It should be renamed so the extraction flow reads clearly, in line with similar cleanups of vague names like ret elsewhere. Behaviour must not change.

In the coroutine launched on Dispatchers.Main, the presenter calls MusicExtractor.extractMusic(event.path, event.duration) and stores the result in res. It logs the time taken and checks res.isEmpty(). If the result is empty it calls view.onResolveFailed(). Otherwise it iterates res, inserting each item at index 0 of musicList. The name res hides that this is the collection of extracted music. A reader has to trace back to the call to learn that, which gets in the way of reasoning about the reverse-order insertion the comment describes.

I'll rename it to extractedMusic and change its three uses: the declaration, the emptiness check and the forEach. I'll keep it a var, since changing it to val would be a separate decision. The logging, the timing, the failure path and the insertion order all stay exactly as they are. Since this is a pure rename, the existing tests cover it. No new test is needed beyond confirming the code compiles and the existing tests still pass.